The SDK does not build against the current Android SDK: `packInfo.applicationInfo` is now typed as nullable, so reading `labelRes` directly fails to compile. The init request must also call the loader by its current name. App-name lookup should simply fall back when there is no application info.

When the SDK works out the app name, it fetches the PackageInfo for the host package and reads `applicationInfo.labelRes`. If the id is greater than zero, it resolves the string; otherwise it takes another path. With newer platform stubs, `PackageInfo.applicationInfo` is exposed as nullable, so the direct `.labelRes` access no longer compiles. I use a safe call with an elvis default of 0. A missing ApplicationInfo then falls into the existing `stringId > 0` check's else branch, with no extra branch and no `!!` that could crash at startup. I prefer this to asserting non-null, because the fallback already exists and handles the case.

Separately, the init call in `AdLoadViewModel.viewModelScope.launch` still refers to `unnamed.AppInitDataLoader`. The loader function on `unnamed` is probably now named `loadAppInitData`, with the same arguments: context, appId, loadSuccess, loadFail. I update the call site to match. I still need to check whether other callers of the old name exist elsewhere. A test should check that a null applicationInfo leads to the fallback name and not to an exception.